The flood risk view uses the shared text styling helpers in two different ways. Some calls pass the view as an argument with a `bold` flag, and others are extension-style calls on the TextView, such as the disclaimer body and the graph bar labels. The shared styling API is being unified into one form: plain functions that take the view as their first argument and use `isBold` for emphasis. This view needs to match that form so it still compiles and stays consistent with the rest of the redesign code. Nothing should look different to users.

Right now FloodRiskView styles its text in two ways. In the binding block it calls `styleBody(view, bold = true)` for the likelihood, FEMA zone and insurance titles. Elsewhere it uses receiver-style calls: `it.styleBodyExtraSmall()` on the disclaimer body, and `floodGraphBarTopLabel.styleBodySmall()` and `floodGraphBarBottomLabel.styleBodySmall(R.color.redesign_secondary)` on the graph item labels. The shared helpers are being reshaped elsewhere. The bold parameter is probably renamed to `isBold`, and the small and extra-small body styles probably become functions that take the view as a parameter rather than extensions. Because the titles use named arguments, the rename breaks them at compile time.

The fix is mechanical. I rename the named argument from `bold` to `isBold` at the three title call sites. I turn each receiver call into a call that passes the view first, so `styleBodyExtraSmall(it)`, `styleBodySmall(graphItem.floodGraphBarTopLabel)`, and `styleBodySmall(graphItem.floodGraphBarBottomLabel, R.color.redesign_secondary)`, keeping the color argument in second position. Another option would be local extension wrappers that keep the old call shape here, but that keeps two styles alive, and making the codebase consistent is the whole point. Inside the `let` block for the disclaimer, `it` is still the TextView, so passing it directly works. The `movementMethod` and annotated link setup that follow stay unchanged.

I still need to check that the new signatures match my assumptions: view first, an optional color resource second, and `isBold` as the parameter name. I also need to check that these helpers are reachable without a receiver from inside the view class, meaning they are top-level or members of something in scope. Other views that call the same helpers need the same update, which is why more files change. A test should compare the rendered text appearance of the titles, the disclaimer and the graph labels before and after, including the secondary color on the bottom label and bold on the three titles. A screenshot test of the flood risk view would cover this well.